Mobs can still spawn on the sculk block, the sculk shrieker and the sculk sensor, even though each block is meant to forbid spawning on it. Natural and other spawns on these blocks should be refused, just as the blocks already intend.

Each of these block classes declares a canEntitySpawn(IBlockReader, BlockPos, EntityType) that returns false. It carries no @Override, though, and the spawning code probably consults a different hook. So the method is likely never called, and the blocks fall back to the default spawn behaviour. In this Forge setup, the hook the spawner checks is probably canCreatureSpawn, which takes the block state, world, position, placement type and entity type.

I'll override canCreatureSpawn in all three blocks and have it delegate to the existing canEntitySpawn. The existing method then stays the single place that decides, and any later per-entity logic only has to be written there. Adding @Override lets the compiler confirm the signature matches the parent. Each block needs the EntitySpawnPlacementRegistry import. The override ignores the placement type, so every placement type is refused. A test should check that no mob spawns on these blocks in darkness, whatever the placement type.